The credit card detail screen no longer fits the rest of the app. Its layout's view IDs have been renamed to the screen-prefixed naming the other screens use, so the activity's binding references no longer match. The delete-confirmation bottom sheet borrows the connection-error layout, which is the wrong sheet for a two-choice prompt. The activity also still extends the old shared base activity while other Hilt screens extend their generated Hilt base. The screen should build and behave as it does now: toolbar, card details, brand styling and the delete flow all work.

Today DetailCreditCard extends BaseActivity, is annotated @AndroidEntryPoint and gets a CreditCardDeletePresenter injected. setupViews wires the toolbar and the delete button. populateCardDetails fills the number, holder name and card type from intent extras. setCardBrand receives the upper-cased type and picks a logo and background for MASTERCARD, JCB, AMEX, VISA or DISCOVER. Any other value, including a missing one, gets the neutral corner background and recoloured text. showDeleteDialog inflates ConnectionErrorBinding into a BottomSheetDialog, relabels its positive and negative buttons as "process delete" and "discard delete", and sets a title and description.

The problem is mostly naming. The detail layout's IDs now follow the prefixed scheme: toolbarDetailcard, textviewDetailcardNumber, textviewDetailcardHoldername, textviewDetailcardName, textviewDetailcardCardname, imageviewDetailcardLogo, constraintLayoutDetailcardIdentity, and primarysecondarybuttonWalletandTransfer for the delete button. Every old accessor (toolbar, numberText, logoImage, identityLayout, walletTransferButton and the rest) has to be renamed, or the file won't compile. This is a straight rename. Each reference keeps its role, and the listeners, tint call and brand backgrounds stay exactly as they are.

For the dialog, I'm moving off the connection-error layout and onto the general dual-button alert, GeneralAlertDualButtonBinding. A "delete this card?" confirmation isn't a connection error. Reusing that layout only worked because it happened to have two buttons and a title and description. In the new binding the buttons are primaryButton and secondaryButton and the body text is descText, while titleText keeps its name. I'll map "process delete" to primary and "discard delete" to secondary, so confirm still calls onConfirmDelete(dialog) and discard still calls onDiscardDelete(dialog). The style, the expand-on-show listener and dialog.show() stay the same. I could have kept the connection-error layout and only renamed its IDs, but that keeps an unrelated layout tied to this flow, and any future change to the error screen would quietly change this prompt.

For the base class, the other activities being touched, such as MethodVerification and OtpVerification, now extend their generated Hilt_ class directly, so DetailCreditCard moves to Hilt_DetailCreditCard to match. Hilt_DetailCreditCard's superclass comes from the class named in the @AndroidEntryPoint annotation, not from the class this activity extends. I still need to check what BaseActivity contributed, such as theming, loading helpers, shared back handling or any overridden lifecycle hooks. Anything DetailCreditCard relies on from it has to still be reachable, or the screen could lose behaviour without a compile error. The BaseActivity import goes away. Other callers of the old binding names or of ConnectionErrorBinding elsewhere are outside this file and probably change alongside it.

The edge cases are unchanged, and I want to keep them that way. A lower-case type still matches after uppercase(). A null type falls to the else branch, which calls setFieldTextColors over the three renamed text views. The card number is still chunked into groups of four, and both holder-name fields still get the title-cased cardHolder extra.

A test should open the screen with each brand type plus an unknown and a missing type. It should check the logo and background, and for the neutral case the text colours. It should check the masked, grouped number and both holder-name views. Tapping the delete button should show the sheet with the expected title, description and button labels. Primary should trigger the confirm path and secondary the discard path, and the toolbar navigation should go through onBackClicked.